When a push arrives with no extras attached and the user taps it, the app should simply do nothing. Nothing should crash, and no screen should open. We have no test that covers this plain notification case, so a regression in tap handling could go unnoticed.

The receiver tests already run pushes through standin.PushService against JPushReceiver, for example the test that checks an order push reaches the screens. A notification that carries only content, such as "新楼盘开盘", and no extras is common, but nothing checks it. When such a notification is opened, the receiver probably reads the extras to decide where to navigate. If that code assumes the extras are present, it could throw or start a default activity. I want to pin down that it does neither.

I will write a test that builds a NotificationMessage holding only notificationContent. It will assert that both sendNotification and openNotification return true, meaning the message is delivered and tapped. Because the receiver may post its work to the main thread, the test will idle the main Looper before checking. Then it will assert that getNextStartedActivity is null. If the receiver fails this, I will still need to look at how it handles missing extras.